On the home screen, the knowledge section header is only a title: tapping it does nothing, so there is no way to go from the home card to the full parenting handbook. The footprints card has a similar gap. Its header is not titled as the footprint trail, and it does not open the full footprint book. Users expect a section header on the home page to act as "see all" and lead to the complete list. Both headers should open their full screens when tapped.

Right now `bindHeaders` in `HomeFragment` only sets titles. `header_knowledge` gets `home_section_knowledge` and has no click listener. `bindFootprints` wires up `btn_drop_footprint`, which launches `FootprintEditActivity` through `footprintLauncher`, but it never touches the footprint card's header. So the home page has no route into the handbook or the footprint book. I'll reuse the host that already holds secondary fragments, `SecondaryFragmentActivity`. I'll start it through its `handbookIntent` and `footprintBookIntent` companion builders, so the extras stay inside that class and are not spread across call sites. I'm choosing that over adding a separate activity for each screen. These are plain navigations with no result, so `startActivity` is enough and I don't need a launcher like `footprintLauncher`.

The footprint header is looked up by the generic id `R.id.header`, probably inside an included card layout. I access it with `?.`, the same way the existing `btn_drop_footprint` lookup does, so a layout without that header won't crash. In the same place I set its title to `footprint_trail_title`. The knowledge header lookup stays non-null, as it is today. I still need to confirm that `SecondaryFragmentActivity` exposes both intent builders and that `SectionHeaderView` accepts clicks on its root view. A test should check that tapping each header starts `SecondaryFragmentActivity` with the handbook or footprint-book extras.